Several activities bind their views and click handlers through private helpers named with a leading double underscore, such as `__bindViews` and `__bindClicks`. These names break the project's Java naming conventions and stand out next to ordinary methods. Give them conventional camelCase names across the affected activities, and keep the comments that mention these helpers accurate.

In this activity, `__bindViews` looks up `titleLayout` and `viewPager` by id. `initData` calls it first, and `initFragments` runs afterwards because it sets the adapter on `viewPager`. The name has nothing to do with behaviour; it is only an unusual leading-underscore style. The same pattern exists in several sibling activities, some of which also have a `__bindClicks`. I'm renaming rather than switching to some binding library, because the manual `findViewById` calls work and the goal is only consistent naming. Wrapping the binding in a base-class hook would also change structure, which is more than this task needs.

The helpers are private, so each rename stays inside its own class. The only outside references are Javadoc and inline comments, and those need the same rename, or they will point at a method that no longer exists. Call order in `initData` must stay exactly as it is, since later setup dereferences the bound views. I'll search the project for any remaining `__bind` occurrences. Nothing changes at runtime, so a successful compile plus a quick launch of each screen is enough to check.